In Config, the comment about the required "env" and environment sections sits inside the block that reads the key from the config file, where it does not describe that code and misleads readers. getUsage also holds a needless temporary. Both should be tidied with no change in behaviour.

In loadYaml, the comment saying that "env" names the environment and that this name must be a top-level map holding "server" sits inside the if-block that sets key from the config when no system value is given. That block only trims and stores the key, so the comment explains nothing there. I am moving it down so it sits just above the "Get default environment" section that reads root.get("env"), which is the code it describes. The key condition and assignment stay exactly as they are. In getUsage, I am returning om.writeValueAsString(rec) directly instead of assigning it to a local first. This matches the same kind of cleanup going on elsewhere in the codebase.

Neither edit changes behaviour. The order of checks in loadYaml is the same, and getUsage still throws JsonProcessingException under the same conditions. No new tests are needed. Existing config-loading and usage tests should still pass unchanged, and a quick check that a blank key still falls through is enough.